The recycler package has two parallel view-holder base classes: an untyped BindingViewHolder whose binding is a plain ViewBinding, and BindingViewHolder2, which carries the binding type. Holders such as PublishSettingCommentHolder depend on the second one. This should become a single typed base class, so each holder exposes its concrete binding without casts.

PublishSettingCommentHolder currently extends BindingViewHolder2, parameterized with ActivityPublishSettingCommentItemBinding. It inflates R.layout.activity_publish_setting_comment_item with attachToRoot false and binds the result. BindingViewHolder in app.recycler is now getting a type parameter T : ViewBinding, so it offers what BindingViewHolder2 offered. That makes the second class redundant. In this file I only have to swap the import and the supertype and keep the same type argument. The inflation call and the binding stay as they are. Because the generic argument is unchanged, whatever reads binding's fields on this holder should keep compiling without casts.

Other call sites need to move as well. MaterialImportViewHolder switches in the same way. AutoReplyViewHolder, which used the raw class, now needs an explicit type argument. The reflective build helper returns BindingViewHolder<ViewBinding>, so PanelListAdapter and PanelPagerAdapter are typed on that and keep their casts. I still need to search for any remaining BindingViewHolder2 users before the class can be deleted. A compile of the affected modules is the main check. A holder test could confirm that binding.root is the itemView.